Attachments in an EWS response are untyped: `ArrayOfAttachmentsType.getItemAttachmentOrFileAttachment()` returns `List<Object>`. Every caller has to cast each entry to reach the attachment's fields. It should return a typed list of attachments so that callers can use the entries directly and the compiler checks their use.

Today the `ArrayOfAttachmentsType` schema class keeps `itemAttachmentOrFileAttachment` as a `List<Object>`. The getter creates an `ArrayList<Object>` lazily on first access and returns that same list. The schema allows only item or file attachments here, and both probably derive from `AttachmentType`. Since the JAXB field is FIELD-accessed, typing the list as `List<AttachmentType>` matches the schema. It removes the casts without changing the lazy initialisation. I choose the common base type rather than a wildcard or separate lists, because callers still receive one mixed list in document order. The same tightening is happening to `InternetHeaderType.value` and `GetEventsResponseMessageType.notification`.

Any code that currently adds non-attachment objects or casts from `Object` needs a look, because it may no longer compile. A test should check two things. First, an unmarshalled response with both an item and a file attachment yields both entries, in order, as `AttachmentType` instances. Second, the getter returns an empty, non-null list when there are no attachments.